The event detail screen's data-binding base class does not build. It types the collapsing toolbar, the gradient guideline and the image container with `common.CollapsingToolbar`, `common.GradientGuideline` and `common.LayoutContainer`, which the project does not resolve. The rest of the generated binding code for this screen also needs to compile. These fields should use the real widget types that the event detail layout inflates, so the binding compiles and the screen can bind its views without a cast failure at runtime.

`FragmentEventDetailBinding` is the abstract base that `FragmentEventDetailBindingImpl` extends. Today it imports three classes from a `common` package. It declares `collapsingToolbarLayout`, `gradientGuideline` and `imageContainer` with those types, and its protected constructor takes the same types. The imports don't resolve, so this class fails to compile, and the Impl's casts of `bindings[7]`, `bindings[8]` and `bindings[1]` to those types fail too. The views in the layout are probably plain library widgets: a Material `CollapsingToolbarLayout`, a ConstraintLayout `Guideline` and a `ConstraintLayout`. The fields should say exactly that.

I could add small `common.*` classes to make the names resolve. That would only hide the mismatch, because whatever the layout actually inflates would then fail the cast at bind time. So I drop the three imports and write the fully qualified library types on the fields and on the constructor parameters. The Impl already writes its casts in fully qualified form, so the two classes stay consistent. The other fields and their nullability stay as they are, including the nullable `coverImage` and `itemImage` includes, the `loading` include, `toolbar` and `view`.

The Impl has to change with this class. Its super call must cast to the same three types in the same argument order, or it won't match the new constructor. Its `bindingComponent` parameter and `setLifecycleOwner` override also use types whose names are unclear, and they should become `DataBindingComponent` and `LifecycleOwner`. The other bindings that carry similar unresolved types need the same kind of fix. A test should inflate the event detail layout through the binding and assert that each of these three fields is non-null and is an instance of its declared library type.